Marking private messages as read is not limited to the caller's own messages. A signed-in user can send another user's message id and flip it to read. Only the message's owner should be able to mark it read, so other users' unread state stays correct.

Today the service's mark-read loop builds a PrivateMessage record for each requested mesId and sets only the id, readIs "T" and the read time before updating. Nothing ties the update to the current user. Any session can mark any message read if it knows the id. My plan is to put the session's user_id into mesOwerId on each record. I still need to check that the mapper's update treats the owner as a match condition, not as a column to overwrite. If a selective update just wrote the owner field, the change would reassign the message instead of scoping the update. The token work elsewhere, which now carries the user id claim, probably helps the session resolve the right user.

In the REST test, I keep a second message id, the one that stays unread. After the owner marks the first message, I sign in as "intruder" with password "eve" and try to mark that second message. The existing readIs "F" query must then still return a total of 1 and must not list the first id. That shows the intruder's request left the owner's unread message alone. The test could also assert that the intruder's call reports zero rows updated.